The file chooser UI hook and the component UI factory accessor use names that no longer match the abstractions they belong to. The overridden hook and the factory call should follow the renamed base API, so that the unrestricted internals compile against it and behave exactly as before.

Today, when componentUiFactory.isAvailable() is true, the component UI lookup goes through componentUiFactory.getComponentUI(component). Otherwise it falls back to reading COMPONENT_UI_KEY. Separately, createChooserUI overrides a base method that takes a FileChooserUI2.FileChooserPanel and wraps it in a new ChooserPanel. The base class and the factory type are being renamed elsewhere. The factory's getComponentUI entry point becomes a generic invoke. The chooser hook becomes resolveDelegate, and its parameter type becomes FileChooserParts. If this subclass keeps the old names, its override stops overriding and the factory call no longer resolves.

I am keeping the behaviour unchanged. The availability guard, the COMPONENT_UI_KEY fallback and the ChooserPanel construction all stay as they are. This is a rename only. ChooserPanel's constructor probably has to accept FileChooserParts now, so that needs a look, as do RestrictedJVMInternals and any other callers. A test should confirm that resolveDelegate still returns a ChooserPanel wrapping the given parts. It should also confirm that the component UI comes from the factory when it is available, and from the key fallback when it is not.